The screen tests each repeat the same boilerplate. Every class holds a session field and writes its own @Before and @After methods to open it and close it. Each class also either reaches into one package's session class for static helpers or copies small helpers such as `shown` and `string` locally. A test that forgets teardown leaks state into the next test, and the helper copies drift apart. I want each test class to declare its session or paired-card fixture once, with setup and teardown automatic. I also want one shared set of screen-test helpers across packages, so tests stay short and consistent.

LostCardTest keeps a `Session s` field that is built in a @Before method and closed in an @After method. It calls statics on `Session` for polling and intent capture: `runUntil` and `nextStarted`. It also calls the instance method `s.post(...)` to query the server. SettingsTest and ProfileTest have the same @Before/@After pair. ProfileTest also defines its own `string` helper, and SettingsTest defines both `shown` and `string`. MainActivityTest does the same with `PairedCard`. The lifecycle code and the helpers are copied in each file, and the helpers sit on a class in the sidemenu package while other packages need them too.

My plan has two parts. `Session` and `PairedCard` become JUnit rules, so each test declares `@Rule public final Session s = new Session();` and the rule owns setup and teardown. The stateless helpers move to one `Screens` class in the screen package, used by every test through static imports. I prefer a rule over a shared abstract base class because test classes already vary. Some need a `Session` and some need a `PairedCard`, and a rule composes without forcing inheritance. Field initialization in the rule also means nothing can forget the close. One thing needs a look: `Session` currently sets itself up in its constructor, so I should confirm that running the rule before the Robolectric application exists is still fine. It probably means setup moves into the rule's `before` hook.

In LostCardTest, `runUntil` becomes `until` and `Session.nextStarted()` becomes `Screens.started()`. The server query becomes `Screens.post("positionlist", null)`, with two arguments instead of three. That suggests the server handle is now reachable statically and one previously null parameter is dropped, so I need to check the real signature of `post` in `Screens`. The old lambda wrapped a checked exception from `getString("count")` in a try/catch. With `"1".equals(...optString("count"))` the condition no longer throws when the key is missing, and the lambda becomes a single line. This matters: before the first position arrives, the count may be absent, and `until` should keep polling rather than blow up. I also keep the `list[0]` side effect so the loop's last response stays available for the assertions that follow.

The other tests need the same treatment. SettingsTest and ProfileTest switch to static imports from `Screens`, covering `ID`, `PWD`, `login`, `next`, `screen`, `shown`, `started`, `string`, `text`, `toast` and `until`, and drop their local `shown` and `string` copies. `toastMessage` becomes `toast`. MainActivityTest takes `run` from `Screens` instead of from `PairedCard`, and also takes `started`, `string` and `text` from `Screens`. ProfileTest's expected member data changes to "Ann", "Lee" and nation number "61". That implies the shared fake-server fixture data moves with the consolidation, so every test reading member data has to agree with it.

The remaining unused imports also come out, such as `After`, `Before`, `BooleanSupplier`, `RuntimeEnvironment` and `View` where they are no longer needed. In LostCardTest, `RuntimeEnvironment` is probably still used by `openRightMenu`, so I leave it there.

No new behavior needs testing beyond the existing assertions, which should pass unchanged. The location list still has to show one row whose time matches the `yyyy-MM-dd HH:mm:ss` pattern. The lost-card button must still start `WebViewActivity` with the lost-card URL. The empty state must still show `position_data_msg` and hide `location_list`. What I watch for is order independence: with the rule doing teardown, any single test run alone or in a different order should behave the same.